The scroll-to-top card does not appear the first time it should. Right now it only shows up after it has been hidden once. When scrolling calls for it, the button should appear straight away, so users can jump back to the top from the start.

In the constructor, the view is set to GONE but mVisibilityState starts as VisibilityState.VISIBLE. The comment there says show() only acts when the state is HIDDEN. So the state and the real visibility disagree from the start. The first show() call does nothing, and the card stays invisible until some hide() call runs and finishes, moving the state to HIDDEN. That is the bug. The fix is to start the state as HIDDEN so it matches GONE, and to update the comment to match.

I could instead loosen show() to also check getVisibility(). But keeping the state consistent from construction is simpler, and it keeps show() and hide() reasoning only about mVisibilityState. A hide() on a fresh view probably becomes a no-op now, which is correct for a view that is already GONE, but I still need to check how hide() treats HIDDEN. A test should confirm that a newly built view becomes VISIBLE after a single show(), with no hide() before it.